The photo attachment adapter on the feedback screen is hard to work with. It calls into its helpers through short names like e4.f_2, ee.d_2, uc.a_2 and f3.g_2, so nobody can tell from the code which null checks, lazy holders, property references or image-loading calls are being made. The neighbouring feedback classes are moving to the real Kotlin runtime and library APIs, and this adapter should do the same. It should read clearly and compile against those libraries. Its behaviour must not change: the add tile, the delete icon, the error image on a failed load, and parameter checks.

Right now the adapter guards its inputs with e4.f_2.f for parameters and e4.f_2.b for expression values. PhotoViewHolder holds its three views in ee.d_2 fields, each built with uc.a_2.c around a finder. It describes them through a static ue.f_2 array of l_2 property objects, and those are created from q_2.a(PhotoViewHolder.class). Photos are loaded with f3.g_2.f(context).c(uri). The code then assigns the error drawable straight into field E and calls d(img). From their call shapes and the descriptor strings, these match the Kotlin Intrinsics checks, kotlin.Lazy, LazyKt.lazy, KProperty/PropertyReference1Impl with Reflection.getOrCreateKotlinClass, and Glide's with/load/error/into chain.

The cause is simply that the opaque names hide intent. For example, "load.E = ..." only makes sense once you know E is the error placeholder. Other files in the feedback area are already switching to Intrinsics, Unit, Function0 and StringsKt, so leaving this adapter on the old names keeps two vocabularies alive.

I map each call one-to-one instead of restructuring, for example by dropping the property array or the lazy finders, because the goal is readability without changing behaviour. The parameter checks become Intrinsics.checkParameterIsNotNull and the value checks become checkExpressionValueIsNotNull, keeping the same message strings. The lazy fields become Lazy built by LazyKt.lazy with the existing PhotoCardFinder, PhotoImageFinder and DeleteImageFinder. The property array becomes KProperty[] with PropertyReference1Impl entries named photoCv, photoIv and deleteImg at indices 0, 1 and 2. For Glide I use the public setter error(...) instead of writing a field, then into(img). The old code pulled the reflection factory from a static field. I'd create a ReflectionFactory locally, since it is only passed to Objects.requireNonNull and never used otherwise.

A few details need checking. The type name DrawableTypeRequest<Uri> exists in older Glide. I need to confirm which Glide version the project depends on, because newer versions return a different builder type. Also, error() there may return a new request instead of mutating the same one, which would make a separate load.into(img) ignore the error drawable. Likewise, checkParameterIsNotNull and checkExpressionValueIsNotNull have to exist in the Kotlin stdlib version on the classpath. Another changed listener uses checkNotNullParameter, so I should make sure both forms resolve. The explicit Lazy.getValue() casts to ImageView stay as they are.

Binding logic stays untouched. Any position at or past photos.size() is the add tile. It hides the delete icon with visibility 8 and sets fb_ic_feedback_addpic_dark or fb_ic_feedback_addpic depending on darkTheme. A photo position shows the delete icon with 0 and attaches a DeletePhotoClickListener for that index. The constructor keeps its checks on context, uris and feedbackPageConfigAdapter. Beyond the sibling adapters and helpers that are moving together, I should search for any remaining callers of the old names that touch PhotoViewHolder's fields, since their types change from ee.d_2 to Lazy.

Tests should cover four things. A bind at an index equal to the photo count yields a gone delete icon and the theme-appropriate add picture. A bind at a real photo index makes the delete icon visible and asks the image loader for that Uri with fb_ic_feedback_adderror as the error image. A null context, uris or config passed to the constructor throws with the named parameter. PhotoViewHolder.viewProperties has three entries in the stated order.